The register screen's timer property reference still points at a nested timer type called TimeCount. UserRegisterActivity now declares its timer as a differently named nested class, so the reference's cast and signature string are stale. The reference should match the activity's real timer type again so the project builds.

UserRegisterTimerProperty passes MutablePropertyReference0Impl a descriptor ending in UserRegisterActivity$TimeCount. Its set() casts to UserRegisterActivity.TimeCount. The activity declares timer as CodeCountdownTimer, with a lowercase "d", so the cast names a type that is probably gone and the descriptor lies about the getter's return type. I will update the descriptor, the cast and the doc comments to CodeCountdownTimer. I have to keep that exact spelling and not copy ForgetPassActivity's CodeCountDownTimer, which differs only in case and would silently name the wrong class. set() still throws at the cast for null or any other type, which is intended.

The reference reads and writes timer directly, and the activity does not mark it private, so it can. The activity's other calls also need a look: hasTitleBar, onLoadError, LoadingUtils.showLoading and hideLoading, and ValidationUtils.isPhoneNumber. A Robolectric test should set up UserRegisterActivity and press the send-code button. It should check that invalid accounts show account_err and never reach the server, and that a valid phone number or e-mail does trigger a code request.